Every implementation of the ScanPlusManagerDelegate callbacks names its parameters differently. The int in shopsDidUpdate is called totalCount, shopsCount, recentStoresSize, shopRunCount and so on, which wrongly suggests a count. These names should be made consistent and accurate so readers are not misled.

In OCRUsageActivity the empty shopsDidUpdate override names its int parameter totalCount and its list deletedObjects. The householdMembersDidUpdate override calls its list insertedObjects. None of these callbacks does anything here, but the names claim meanings, a count and deleted or inserted rows, that probably do not match what the manager passes. Some other delegates already read the int as an error or status code. OCREnterFreshProduceActivity even calls it errorCode. So I am aligning on errorCode, shopData and householdMembers. Renaming parameters does not change the method signatures, so overriding and behaviour stay the same, and none of the bodies need edits because they are empty.

The same drift exists in every class that implements the delegate, including the Kotlin activity and WebAppInterface, so I am renaming those at the same time. OCREnterPurchaseActivity's shopsDidUpdate has a non-empty body, so I need to check that it never reads the old shopRunCount name before I rename it. A few implementations keep their existing list names, such as shopDbDataList, shopsList and shops, or keep a status-style int name, such as statusCode, responseCode and response. Those already describe the values well enough. No test is needed beyond the build still compiling, because this is a rename only.